When I block a range of numbers and later save a second, wider range that covers the first, numbers that fall only inside the wider range are probably not being blocked. A call from such a number should be rejected like any number in a saved range.

The test exercises BlockRangeOfNumbersActivity. It saves 0144556600 with the ending 6699, then saves 0144556500 with the ending 6800. That second range contains the first. After both saves, 0144556750 lies only in the wider range, and BlockHelper.isNumberBlocked should report it blocked. The likely cause is in how a range is saved or looked up when it overlaps an existing one. The new save may be merged into the earlier range, skipped, or shadowed by it, so the wider bounds never take effect. I still need to check the saving path and the range query in BlockHelper to find which. Fixing it at the lookup keeps every saved range meaningful. That seems better than deleting or rewriting the older entry.

The test drives the real screen twice. It sets R.id.block_range_edit_ending and clicks save_button. After each save it waits until range[0] is blocked, so storage is asynchronous and the second save starts from a settled state. It then waits for 0144556750, which is above the first range's 6699 and below the second range's 6800. The earlier test in this class should keep passing, so 0144556700 must still come back as not blocked there.